When the page asks for the account's auth info and the account's full info cannot be fetched again, the failure is not checked today. The page should be told plainly that the request failed, with a false result, rather than receiving nothing or a misleading answer.

The test class already covers getAuthInfo's successful path. There, the canned answer for mtop.milavan.cnloginsdk.session.getFullInfo is present, and the callback reports a map whose "result" is TRUE. Nothing checks what happens when that refresh cannot be answered. If the module swallows the error or never calls back, the page hangs or guesses. I want a test that pins down that the page hears about the failure.

The simplest way to simulate the failure, using what the tests already have, is to drop that one entry from answers before calling the module. I don't want to add a new fake error type. The test builds a real Activity with Robolectric, calls module(page).getAuthInfo(callback), waits on results, and asserts that the first result's "result" is FALSE. Awaiting the result also covers the no-callback case, since the await would not complete. Whether the module already reports FALSE on a missing answer still needs a look when the test is run.